Two Modbus problems need fixing. First, when a block is configured to be written with function code 6, the single-register write frame currently comes out wrong: it should hold only the register address and the value, with no register count. Second, when every block marked online has its own read period, polling stops after the first pass instead of reading each block again once its period has elapsed. The result is that live values go stale. Both behaviours should be pinned by tests that run against the simulated datalogger.

Today ModbusFrameTest binds the service, connects, waits for the model and then works only through the communicator that the service hands back from getDevice. The service reference and the result of connect are local to setUp, so a test cannot drive a communicator of its own over the same link. The write test already checks that writing "0.29" to the export limit at register 1200 stores 29 on the device. That checks the value, but not the shape of the function code 6 frame.

For the write, a function code 6 request carries one register, so it is just an address and a value. If the encoder adds the count field that function code 16 needs, the frame is the wrong length. A lenient device may still accept it, which is why the existing round-trip assertion does not catch the problem. I want a direct check on the encoded length. Encoding a one-register ModbusWriteRegisters at 1200 with value 29 into a scratch buffer should return 8 bytes. Asserting the length catches a stray count field, and it does not depend on how forgiving the simulator is.

The polling bug is about scheduling. When the online blocks all have a read interval, the loop probably sees no block that is due "right now" and falls through without ever coming back to them. The fix belongs in the scheduling logic of ModbusCommunicator. Each online block should become due again once its period has passed after its last read, even when no block in the set lacks an interval. I prefer this to forcing a full re-read on every pass, which would ignore readperiodseconds and flood the link.

To test it in isolation, I need a communicator with a tiny configuration that I control, not the model the device reports. So I keep the service and the collector that connect returns as fields. I stop the service's own device loop with stopDevice so it does not add requests of its own. Then I build a fresh ModbusCommunicator on that collector from an inline XML config parsed with ConfigLoader. It has two blocks, "a" covering registers 0 to 9 and "b" covering 10 to 19, each with a one-second period and function code 4 reads. I call connect2, mark both blocks online, record the device's request count, and keep calling doWork2 until the count has risen by at least four. That is a and b once, then each again after its period. Using awaitValue keeps the test from relying on exact timing.

Some edge cases are worth noting. The first pass has to read both blocks even though neither has a previous read time. The second pass must not depend on any block lacking an interval. Stopping the service's device is essential; otherwise its polling inflates the request count and the test would pass even with the bug. The test writes at registers 0x8000 and 0x8001 are unaffected by any of this.

Alongside this, the config loader is being tightened in the same round. Two-word "longhex" values should format and decode as unsigned and reject too many digits. The "bytebcdrangevalue" validation rule should be kept when a param is parsed. Its own test covers that. In this file, I only need to make sure the new imports for ConfigLoader, SocketCollector, the byte stream, the charset and Arrays are present.